The AsyncTask subclasses in this package use meaningless parameter names such as p1 on doInBackground, their private helpers and onPostExecute, and numbered suffixes like fileList2 and maxCount2 in constructors. That makes the code hard to read. The names should say what each value is, with no change in behaviour.

In DeleteTask, doInBackground(Object[] p1) hands its argument to a private DoInBackground(Object[] p1). That helper returns null when DrSdk is not connected or there is no connector, and otherwise returns the result of connector.sendBatchCommand(fileList). onPostExecute(Object p1) casts p1 to ResponseBase and then notifies the listener. The name p1 means one thing in the background path, where it is the execute arguments, and another in onPostExecute, where it is the background result. Readers have to work out which is which every time. So I am naming the array params, which matches AsyncTask's own wording, and the onPostExecute argument backgroundResult. Neither name collides with the existing local result or with any field.

The same pattern appears in GetDeniedListTask, SetPasswordTask, MoveTask, GetCarPhotoListTask, GetCarVideoListTask and GetAllSettingTask, so I am renaming them all together to keep one convention. MoveTask and GetCarPhotoListTask also drop their numbered constructor parameters in favour of the field names. Each of those assignments already goes through this., so the fields are still set correctly. I am not renaming the oddly cased helpers such as DoInbackground and Doinbackground, since that is a separate cleanup. Because only parameter names change, method signatures and behaviour stay exactly the same, and there is no new logic that needs a test. A compile check and the existing task tests are enough.